In the student network-time exception screen, a warning with no online details still appears as a title row, but that row carries no warning id. Any action on that warning that needs its id fails. The row should carry the warning's id like other rows do.

When `warning.getOnlineDetail()` is non-null but empty, the loop builds one `StuExceptionDetailItem` as a title row. It advances `exception_i`, hides the content, and copies the description, date range and solved flag from the warning. It never calls `setWarningId`, and the comment admits this. Whatever later reads the item's warning id from such a row gets nothing. That is probably the solve or handle flow, and it still needs a look. Rows built from non-empty detail lists are set up elsewhere in the loop.

The fix is to set the id from `warning.getWarningId()` on the empty-case item and to drop the now-wrong sentence from the comment. The same gap exists in the activity, attendance and leave exception screens, so I fix all four the same way. A test should build a warning with an empty online-detail list and check that the resulting title row has that warning's id, and that the count, hidden content and other fields stay as they are.